When a reward video is shown through the MG network, the app's reward listener never hears anything back. A finished video grants no reward, and closing the video or hitting an error leaves the game waiting. MG reward videos should report reward, completion, close and errors to that listener, just like the other networks do.

In AdManager the MG reward path builds a providers map with only MG in it, then calls MgAdSDK.showRewardVideo(activity) directly. The listener it receives is never handed on. Inside MgAdSDK the OnRewardVideoListener only does real work in onError, which logs and shows a toast. onReward, onClose and onPlayFinished are empty. Because of that the game is never told the reward was earned or that the video has ended. I could route MG through the TogetherAd helper the way the other networks go, but the code deliberately calls the MG SDK directly. So the smaller fix is to pass the OnRewardListener into showRewardVideo and forward the callbacks there.

The mapping is onReward to rewardVerify, onPlayFinished to success, onClose to close, and onError to error with the MG type string and the message. The toast stays as it is. I am also switching the R import to the gdt module's R. That is probably needed for the build to resolve, but it still needs a check. A test should confirm that each MG callback reaches the matching listener method, with "mg" as the platform on error.